Another user's profile video list can crash when NewsfeedFactory.getVideoListItem returns nothing for a malformed JSON entry. After loading a page, the "load more" decision can also go wrong because the recorded page state is out of step. Entries that fail to parse should be skipped without crashing, and paging should stop correctly.

In the loop over videoSet, each JsonObject goes through NewsfeedFactory.getVideoListItem. When mModel is non-null, the code calls setHeadUrl, setStar and setVip_icon_url on the result without checking it. If the factory returns null for an entry it cannot parse, this throws a NullPointerException. Guarding the enrichment with item != null next to the mModel check keeps the change minimal. What happens to a null item later in the loop still needs a look, since it may be added to the list anyway.

Further down, mPageNo is incremented, but feedPage is never updated. The nearby comment describes the "has more" check in terms of feedPage and the item count, for example 55 with feedPage 1 showing more. So feedPage has to track the page just loaded, which is mPageNo - 1 after the increment. Tests should cover a null item from the factory, and a multi-page load where the more indicator turns off once the count is reached.